The view-binding classes look up child views through R.ViewIds.* (for example rvVoices, tvAccept, tvCancel and tvTitle in the voice-selection dialog binding). They should use the standard R.id.* identifiers so the bindings resolve the same ids the layouts declare and build consistently with the rest of the project.

In DialogSelectVoiceBinding's bind method, a labeled missingId block sets id before each ViewBindings.findChildViewById call. It checks rvVoices, tvAccept, tvCancel and tvTitle in that order and breaks out on the first null. Every id is currently read from R.ViewIds. Android layout ids normally live in R.id, so this nested class is the odd one. It probably either fails to compile or points somewhere other than the ids the layouts declare. The clean fix is to read each id from R.id and leave the rest alone. A local alias for ViewIds would only keep the unusual form around.

The lookup order, the types and the break-on-first-missing behaviour stay as they are. Only the id source changes. The same replacement is needed in the other binding classes. One of them imports R.ViewIds directly, so that import also has to go. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the first id in lookup order.